The shared rendering helpers (text drawing, blend mode, shader loading, screen and frame-buffer clearing, batch tint) call the graphics library through short, unclear names: a batch type called `s`, `Color.c`, `font.b()`, `batch.a(...)`, `Gdx.g`, `Gdx.files.b(...)`. They do not match the library's public API, so the helpers probably do not build against it, and no one can read what each call does. The helpers should use the library's real type and method names. Every behaviour must stay the same, because menus, the HUD and the lighting code all draw through these helpers.

Today most graphics calls in this helper class go through a name I cannot map to the library by reading it. The batch type is `s`, opaque white is `Color.c`, and the line height is `font.b()`. `batch.a(...)` is used for two different things, setting the blend function and setting the tint. Shader logs come from `s.b()`, files load through `Gdx.files.b`, the frame-buffer type is `glutils.d` and its bind call is `f()`, and GL calls go through `Gdx.g`. The comments already say what each helper is meant to do. Only the identifiers are wrong. So the cause is naming, not logic, and the fix is to replace each name with the real API member that matches its arguments and the comment beside it.

Most of the mapping follows from context. `batch.a(int, int)` that takes GL blend constants is `setBlendFunction`, and `batch.a(Color)` is `setColor`. `Gdx.files.b` with a "shaders/" path is `internal`. `Gdx.g` with glClearColor and glClear is `Gdx.gl`. A frame buffer that is cleared right after the call is being bound, so `f()` is `begin()`. A string passed to `Log.error` after a failed compile is `getLog()`. `Color.c`, used to reset the tint and to seed `WHITE_COPY`, is `Color.WHITE`. The font value used as `lineH` is `getLineHeight()`. I considered keeping the short names behind thin local wrappers, but that only hides the problem. Callers elsewhere are moving to the real names too, such as the screen manager and the light renderer, so matching the library directly keeps everything consistent.

I don't want any behaviour to change. `drawText` still maps null to centre, true to right and false to left, and still draws wrapped from `x - width / 2`. `setBlendMode` still chooses GL_ONE when `shadow` is set and GL_ONE_MINUS_SRC_ALPHA otherwise, always with GL_SRC_ALPHA as the source. `clearFrameBuffer` still forces alpha to 0 while `clearScreen` keeps `c.a`. `setAlpha` still writes into the single shared `WHITE_COPY`, so the last call decides its alpha for everyone who holds it. That is what its comment says, and I leave it alone. `createShader` still logs and throws AssertionError on a failed compile.

One detail needs care. Inside `createShader` the local ShaderProgram variable is also called `s`. That overlapped visually with the batch type of the same name. Once the import is `SpriteBatch`, `s.isCompiled()` and `s.getLog()` clearly refer to the local program, which reads better and removes any chance of confusion. `clearFrameBuffer` still leaves the buffer bound after clearing, as it does now. I keep that as is and will check that its callers close it.

Outside this class, anything that relies on these helper signatures must pass a real `SpriteBatch`, `BitmapFont` and `FrameBuffer`. The screen manager, the new HUD and the lighting code already follow that. I still need to check the remaining callers of `drawText`, `setAlpha`, `resetColor` and `clearFrameBuffer` across the project to confirm their argument types and order line up with the parameters here.

For tests, the main check is that the class compiles against the library. Beyond that, I'd check that `setBlendMode(batch, true)` and `(batch, false)` leave the batch with the expected destination factor. `setAlpha` should change `WHITE_COPY.a` and the batch colour, and `resetColor` should put the batch back to white. The shader file helpers should resolve "shaders/<name>.vert" and ".frag" as internal files. A shader source that fails to compile should end in AssertionError rather than returning a program.